The drawable resources used for the pay-code confirm button, and for other states across the app, have opaque numbered names like drawable_0121 and drawable_011f. Nobody can tell from the code which one is the enabled look and which is the disabled look. Give these resources descriptive names so the state handling is readable and safe to maintain. The visible behavior must not change.

In NewCarOrderFragment, the code-input listener does two things. When input is complete, it enables confirmButton and gives it the drawable_0121 background. When input is incomplete, it disables the button and gives it drawable_011f. The text color changes along with the background: color_013f when enabled, pay_code_confirm_text_disabled when disabled. The disabled color already has a readable name, but the enabled color and the backgrounds do not. MyOrderFragment uses the same pair for its ensureTv button. So I rename the drawables to pay_code_confirm_bg_enabled and pay_code_confirm_bg_disabled, which matches the disabled color's naming. I am not adding aliases, because aliases would leave both names around.

This is a resource rename, so the drawable files and every reference to them must change together. That includes the other Java call sites and probably some XML layouts or selectors that I still need to check. Any leftover reference to an old name will fail at build time. That makes a clean build the main check. A quick visual check of both button states on the order screens is also worthwhile. The enabled/disabled logic and the getActivity() null guard stay as they are.